In the create/edit address screen, the field holding the chosen location is called `city`, but it actually holds the area string. That string is posted by the location picker and prefilled from the stored address's `area`. The name misleads anyone reading the save checks or the create and update requests, and it clashes with the picker's real city level. Renaming it is part of a broader naming cleanup in the project. The field should be named for what it holds. Behaviour must stay exactly as it is: the same prefill, the same "请选择地区" check, and the same value sent to the API.

In CreateAddressActivity a private nullable String named `city` is assigned in two places. When an existing address is opened, it takes `deliverAddress.area`. When ChooseAreaLiveData emits, it takes the posted value, which also sets `binding.tvLocation.text`. The save handler rejects the form with "请选择地区" when the field is null or blank. The same value is then passed to `Api.updateDeliverAddress` and `Api.createDeliverAddress`. At no point does it hold a city: its source is the address's area and the picker's final area column. The name contradicts the data, and the comments repeat the mismatch.

The simplest fix is to rename the field to `area` and update every reference and comment that mentions it. I could rename the API parameters or restructure how the picker returns its result. That would reach into other files and widen the risk, and the goal is a name that matches the value. The API methods probably already accept this position as a nullable string, and the save handler's comment notes that they do. So the call sites only swap the argument name. Types, nullability and order stay as they are.

Edge cases stay as they are. The prefill still allows saving an existing address without choosing again. A later picker emission still overrides the prefill. A blank or null value still stops the save before any request. The field is private, so nothing outside this activity can refer to it. The same cleanup touches the picker's model classes and other screens. They need a look to confirm that nothing here depended on those old names.

No new behaviour needs testing. A check should pin down three things. Editing an existing address sends its stored area unchanged when no new choice is made. Choosing a location sends the chosen area and shows it in `tvLocation`. A new address without a choice still shows the "请选择地区" toast and makes no request.